The feed column screen for an account has no test for paging. When the first page of articles comes with a link to a next page, the list shows a load-more row at the end. Tapping that row should fetch the next page and add its articles to the list. This needs a test so that a regression in paging is caught instead of quietly stopping users at the first page.

The existing test in this class only checks the title bar after scrolling past the header. Paging through a column is not covered. I want a second test on the same ServerTest setup that answers /feed/column with one article and a "next" URL pointing at /feed/column/2. That second path answers with another article and an empty "next". I launch SubscriptionInfoActivity through StartApp.launch with an account id, and I expect the RecyclerView with id list to hold three items: the header, the one article, and the load-more row at position 2. The network and binding are asynchronous, so I import standin.MainLooper and wait with MainLooper.await. Waiting only on the item count is not enough, because I also need the view holder at position 2 to be laid out before I can click it.

Next I call performClick on that row's itemView and wait until the count reaches four. That is the header, two articles, and probably no load-more row once "next" is empty, though that depends on how the adapter handles an empty next link, so I should confirm it. Checking an exact count of 4, and not simply "more than 3", means the test also fails if the load-more row stays after the last page.